The shared helper singleton in app.util is being renamed to ViewUtils, and it now exposes its instance as INSTANCE rather than instance. The credential hashing code still imports AppUtils and calls AppUtils.instance to log analytics events when it fails. It has to point at the new name so it compiles and keeps reporting failures.

When storing the PBKDF2 data with KeyStoreHelper.writeFile under "lb_pbkdf2", CredentialHasher catches NoSuchAlgorithmException, IOException and any other Exception. Each handler sends e.getLocalizedMessage() to AppUtils.instance.logAnalyticsEvent, prints the stack trace and then falls through. The helper is becoming ViewUtils, reached through INSTANCE, and the other callers are moving the same way: PinnedHost, RowViewState, KpiAdapter, the document adapter and the Kotlin SearchTask. So this class stops compiling until its import and the three call sites follow.

I only retarget the references. I don't merge the three identical catch blocks, because that would change more than the rename asks for. The method has the same name and arguments as before, so logging and control flow stay the same. Beyond this file, any other Java caller that still uses the old import or the lowercase instance probably needs the same edit. A test should check that a failing write still logs the event and does not return true.